The trimmer callback dispatcher cannot be built against the player and range-seekbar libraries the project actually depends on. It implements an event interface and a range-change listener from packages that do not match ExoPlayer's ListenerSet or the Crystal range seekbar's listener interfaces, and it refers to trimmer-activity members by names that no longer line up. The class should compile against those real libraries while keeping its behaviour: committing a new range updates the trimmer's start and end, the duration labels and the title, and tracks-info events still reach their listener.

Right now the dispatcher implements ListenerSet.Event and OnRangeChangeListener from playerutil and rangeseekbar. Its onRangeChanged override casts target to ActVideoTrimmer, casts both values to Long and seeks when the start thumb moved. When not seeking, it hides the progress bar through seekbar(). It then stores startPosition and endPosition and writes the formatted times and elapsed difference into the views through bind. invoke(listener: Any?) casts the listener and forwards the tracks info from a PlaybackInfo target. None of this lines up with the libraries in use. ExoPlayer's ListenerSet.Event is generic, and its invoke takes a non-null listener. The Crystal range bar reports a committed range through OnRangeSeekbarFinalValueListener.finalValue.

I will point the imports at com.google.android.exoplayer2.util.ListenerSet and the Crystal interface. I will implement Event<Any>, make invoke's parameter non-null, and rename the override to finalValue. I import the Crystal interface under the alias OnRangeChangeListener so the class header still reads naturally. Renaming it at each use site would work just as well but adds churn for nothing. The sibling TrimmerSeekCallbacks gets the same treatment with the single-value Crystal listener, so the two dispatchers stay consistent.

The body also needs the trimmer's current member names: startPositionSec and endPositionSec instead of startPosition and endPosition, the seekbarController property instead of seekbar(), and binding instead of bind. Those names probably need to be confirmed on ActVideoTrimmer. The logic itself stays as it is. The seek still happens only when the start differs from the stored value, the visibility change still applies only when not seeking, and the playerState-gated range check is untouched. Because this is a final-value listener, the update probably fires once when the drag is released rather than on every movement. That is worth confirming in the activity's wiring. The Long casts and the raw-difference labelling are unchanged and deserve a separate look.

A test should call finalValue with Long bounds on a trimmer stub and check that the stored start and end are updated and the two duration labels and the title are set. It should check that a seek happens only when the start changed, and that the seekbar is hidden only when not seeking. Another test should confirm that invoke passes the target's tracks info to the listener.